In the product list fragment's view setup, the header is added with a bare `-1, -1`, which needs a comment to explain it. The same setup also builds a menu item list whose result is never used. Both make the code harder to read and maintain. Clean this up without changing how the screen behaves.

When the view is created, the header layout is added to `layoutHeaderToSearch` with the literals -1 and -1. A comment explains that -1 means MATCH_PARENT. I'd rather pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height so the call explains itself, and then drop the comment. That constant is -1, so the layout behaves the same. Further down, a `MenuItemList` is filled with two `MenuItem` entries (ids 100 and 101, edit and delete icons, empty labels), and the list is never passed anywhere. Deleting that block makes no difference to behaviour.

The `MenuItemList` and `MenuItem` imports may become unused; I'll check whether anything else in the file still needs them. The long-click listener attaches to `listView` after this point and stays as it is. This belongs with the other small cleanups, such as the duplicate calls elsewhere. There is no new logic to test. A quick manual check that the header still fills its container and that long-press still opens the menu is enough.